The fund benchmark chart and the NAV chart each take their own axis-label holder, even though both carry the same thing: a set of x labels and a set of y labels. Because the two types differ, the same axis data cannot be passed to both charts without converting it first. The benchmark chart's change callback is also typed differently from the callbacks of neighbouring chart and section components. I want both charts to read one shared axis description and the callback types to match, with nothing changing on screen. That includes the optional second help row and the y-axis marks.

Today `FundBenchmarkChart` holds a nullable `ComparisonChartAxisLabels` as `series`. When it is non-null, the chart reads `series.xAxisLabels` for the x labels. Those are thinned only when there are more than one, and only against a plot width that is first clamped so it is never below zero. The chart also passes `series.yAxisLabels` into `FundScreenKt.BarChartRow`, which draws the marks beside the plot in the `axisLabelWidth` column. When `series` is null, the chart skips that branch. The NAV drawer takes a separate `ChartYAxis` with a `labels` list. Two holder types describe one concept, so callers have to build whichever one the chart wants.

I plan to switch the benchmark chart to the same axis-range type the NAV drawer is moving to, and read its `xLabels` and `yLabels`. A thin adapter would also work, but it would keep both types alive and leave the duplication in place. The y labels on the shared type are probably declared as a plain `List`. `BarChartRow` appears to take an `ArrayList`, so I cast at the call site, the same way the NAV drawer casts its y labels. Whoever builds the shared object must keep supplying an `ArrayList`, or the cast fails at runtime. That needs a look where the object is built.

`onChanged` moves from `r5.Function1` to `r5.c_2`, matching the callbacks that other section content takes. The value is still passed to `composer.g(onChanged)` as a change key for the remembered pointer handler. Where that handler invokes the callback, the call has to work with the new type; I need to check that spot.

Every caller that constructs `FundBenchmarkChart` needs updating to pass the new axis type and callback type. Those call sites still need a look. A test should pin down four things:
- with a non-null axis value, the x labels come from `xLabels` and are thinned only when there are more than one;
- a single label or an empty list passes through unchanged;
- the bar-chart marks come from `yLabels`;
- a null axis value still skips the second row entirely.